The lists that use the pull-to-refresh ListView count row positions from 1 in their click handlers, as if a header row came before the items. The view has no such row today, so a tap can land on the wrong item or fall past the last one. The first row should be a non-list header, so tapping opens the item that was tapped.

Right now createRefreshableView builds a plain ListView, gives it the android.R.id.list id and returns it, with no header at all. The lists' click handlers probably subtract one from the position they get, expecting a leading header. Without that header, every tap maps to the item before it. A tap on the top row probably gives -1, or gets ignored. I could fix each handler instead, but several handlers already share the offset. Putting the header in the view itself keeps all of them right.

I'll add an empty FrameLayout as a header with isSelectable false, so it takes no taps or focus and shows nothing. It has to be added before any adapter is set. Doing it in createRefreshableView makes that true. The ListView will then wrap the adapter, so anything that casts getAdapter() or counts rows directly still needs a look. A test should tap the first item and check that the handler gets position 1 and opens that item. It should also check that a tap on the header does nothing.